NotificationsReminderData is imported from different helper packages in different files: one file takes it from the reminder helpers, another from the notifications helpers. It should live in one agreed place for data models so every caller imports the same class.

Right now this file imports NotificationsReminderData from utils.helpers.reminder, while another file that logs analytics with Answers and Flurry imports it from utils.helpers.notifications. It is unclear whether these are two copies or one class referenced under a stale path. Either way, the class belongs with the other plain data holders rather than under a feature-specific helper package. So I am placing it in utils.helpers.models and pointing every import there. I am not picking one of the two existing packages, because neither fits a shared model and keeping either would leave the other caller importing across features.

Every other reference probably needs the same import change, including the class's own package declaration and any leftover duplicate, which should be deleted. The class's fields and behaviour do not change. No new test is really needed. A clean build and the existing reminder and notification flows running as before should be enough to confirm the move.